The model classes mark their JSON key names with an unclear annotation, M2.b_2, instead of the one Gson recognises. Keys like "pm2.5" and "pm2.5_avg" likely fail to map onto pm25 and pm25_avg during parsing. Every data class should declare its key names in a form Gson honours.

In aqi_data, pm25 and pm25_avg carry M2.b_2("pm2.5") and M2.b_2("pm2.5_avg"). The comments say the dotted form has to live in the annotation because "pm2.5" is not a legal identifier. What M2.b_2 is remains unclear. If the parser does not recognise it, the key is probably matched by field name alone, so those two fields stay null. The class comment already says null fields send each getter down its throw path. The same annotation appears on Wind, Weather, gistupdateData and the Kotlin aqidata, so the fix has to cover every one of them.

I am switching to com.google.gson.annotations.SerializedName with the same key strings, adding the import in each file. In the Kotlin classes I keep the field: use-site target so the annotation lands on the backing field, where Gson reads it. Keeping the exact strings matters most for the dotted keys. Most other keys equal their field names. I am also updating the doc comments that mention M2.b_2, and I still need to search the project for any remaining uses. A test should deserialize a sample record containing "pm2.5" and "pm2.5_avg" into aqi_data and aqidata, then check that pm25 and pm25_avg come back populated.